The JSON adapters build their field-name options from an unclear `c_2` type imported from Sentry's internal debug-meta package, not from the JSON library's own reader options type. I want them to use the JSON library's proper options type, so the adapters stop leaning on an unrelated internal class.

Right now `SaveCorporateAccountBodyJsonAdapter` keeps its `options` field as a `c_2` built with `c_2.of(...)`. It lists "corporate_account_id", "input_fields", "payment_method_id" and "payment_method_title", and each index matches a branch in fromJson. `c_2` comes from `io.sentry.internal.debugmeta`, which has nothing to do with JSON parsing. Its name is unclear, and an internal package of another library can change without notice. Moshi's `JsonReader.Options` is the type made for this job. Its `of` factory takes the same names, so I change the import, the declared type and the factory call, and leave the order and the indices as they are.

The same pattern appears across many adapters, such as the corporate account, WebView, refresh token, zone, purchase and rent ones, so I apply the same swap to each. This file imports `json.JsonReader2`, not `moshi.JsonReader`. I probably still need to check that its selectName accepts `com.squareup.moshi.JsonReader.Options`, and do the same for the other files built on the `json.*` types. A test should decode a body with all four keys and confirm each field ends up in the right property.